When a teacher picks a video for a homework and the media store gives no file path for it, the whole add-homework screen closes and everything typed is lost. Instead, the pick should be refused with an error while the form stays open and keeps its contents.

In the SELECT_VIDEO branch of onActivityResult, I call getPath on the returned Uri. If that yields null, both the outer check and the redundant nested check call finish(), so one bad pick throws away the whole form. I want both null branches to report the failure through onFailure("error") and then simply return to the form. I keep the nested duplicate check for now rather than restructuring the branch. The copy loop that writes the video into outputstream1 sits inside a try whose catch swallows an IOException and carries on. I make it report onFailure("error") and then break.

The Announcement and ParentAnnouncementSubmit screens follow the same pattern and need the same treatment. The test should set a content resolver row whose DATA column is null for the picked Uri. It should then deliver RESULT_OK with that Uri and assert that the activity is not finishing. The "error" toast should probably be checked too.